The arrears filter popup keeps a strong, non-nullable reference to the Activity that created it for as long as the popup object lives. If the popup outlives its screen, that Activity cannot be garbage collected. We want the popup to be able to drop its Activity reference once it is finished with it, so a closed screen is not kept in memory. Building the default filter list must still work while the popup is in use, with the same groups, options and codes as today.

Today createDefaultFilters reads all its labels through activity.getString with StringIds entries. It builds two groups: the first has one option with code "1", and the second has options with codes "1" and "0". This relies on a non-null activity that stays set for the popup's whole life. To let the popup release the Activity, I am probably making the class's activity property a nullable var that another part of the class can clear, for example when the popup is dismissed. Once it is nullable, every getString call in createDefaultFilters no longer compiles as written.

I could wrap the body in activity?.let and return an empty list, or hold the Activity through a WeakReference. I am choosing activity!! at each call instead. Default filters only make sense while the popup is attached to a live screen, and silently returning no filters would hide a lifecycle bug. The edge case is that calling createDefaultFilters after the reference is cleared now throws a NullPointerException rather than working. So I still need to check that no caller, such as a reset action, can reach it after dismissal. Any other method in the class that touches activity needs the same treatment, and the code that clears the reference also needs a look.

A test should check that while the activity is set, the list has the same two groups with the same child codes and labels as before. It should also check that after the popup is released, it no longer holds the Activity.